When the search result screen is rebuilt from saved state, for example after a rotation, the sort type is restored internally but the sort controls go back to the default look. The first query is always sent with the default ordering, so the results no longer match the sort the user picked. Separately, recycled result rows can show the discount or original price of an earlier item when the current item has none. After a restore, the sort controls and the first query should reflect the saved sort, and rows without prices should show them blank.

In the restore branch, mSortType is read back from the saved bundle under "sort_type", but nothing redraws the sort bar from it. Later, when a keyword is present, queryFirst is called with the literal "default", so the saved sort is ignored both in the UI and in the request. I'll call setAllSortViewToDefaultAndThenToSelectedState right after restoring mSortType, which probably highlights the tab for the current sort. The price indicator has its own up/down drawable, so it needs separate handling: ic_search_sort_price_dec for SORT_BY_PRICE_DESC and ic_search_sort_price_asc for SORT_BY_PRICE_ASC. I should still check that the existing click handlers use the same pairing.

For the query I'll add a small helper that maps mSortType to the strategy string. SORT_BY_SALES_VOLUE maps to "sales_desc", the two price constants map to "price_desc" and "price_asc", and anything else falls back to "default". The click handlers may already build these strings inline, which is worth a look so the values match what the backend expects. The helper also covers a fresh start, where mSortType keeps its field default and the fallback applies.

In the adapter's view binding, mTextViewDiscount and mTextViewSourcePrice are only set when the item's price is non-empty. A recycled view therefore keeps the previous item's price. Adding an else branch that sets empty text fixes it. A test should rotate the screen with each price sort active and check both the indicator drawable and the strategy passed to queryFirst. It should also scroll a list that mixes items with and without prices.